The channel media provider still exposes its mapper under the generic `Mapper` type, while the mapping module and the other channel providers are moving to a different mapper type. As a result, the provider no longer agrees with what `MapperModule.provideChannelMediaResourceMapper()` returns or with what its consumers expect. Its provider signature needs to follow the module's new type so the dependency graph builds consistently again.

Today `ChannelMediaFactory` implements `Provider<Mapper<ChannelMediaResourceDto, ProtectedMediaResource, StreamSource>>`. Its `get()` delegates to the static `provideChannelMedia`, which wraps `module.provideChannelMediaResourceMapper()` in `Objects.requireNonNull` and uses the standard non-@Nullable @Provides message. The mapper interface is moving to `EntityMapper`, and the sibling `ChannelListFactory` is getting the same treatment. The module method probably returns `EntityMapper` now as well, so this factory's declared types have to match it, or the return won't type-check against whatever injects it.

I'm only swapping the type in three places: the implemented Provider interface, `get()`, and `provideChannelMedia`. The generic parameters stay the same. The null check and its message stay the same, as do the constructor and `create`. Widening the return to a common supertype or adding a cast would just hide a mismatch, so I'm not doing either. Injection sites of this mapper and the matching module method still need a look to make sure they use `EntityMapper`. A compile of the graph plus a test that `get()` returns the module's instance and throws on null would pin the behavior down.